When a signed-in user has a screen open (say, a product page) and follows an order link, the order details should open on top of that screen. The screen underneath, and the root screen below it, must stay in the back stack and must not be closed. Today the screen the user was looking at can be lost when the link is handled.

Right now openLegacy in LitbRouter takes its context from ScreenLauncher.context(null). That is probably the activity BoxApplication tracks as topActivity. The tracker skips ParseDeepLinkActivity on purpose so that the screen in front stays the top. But DeepLinkManager's cases, such as order, finish the activity they are handed. So an order link closes the product screen the user was on and leaves the trampoline running. The fix is to give those cases the trampoline instead. I will have the lifecycle tracker keep the last ParseDeepLinkActivity apart, and add a takeLinkActivity on BoxApplication that returns it once and then clears it. When nothing is pending, the router falls back to ScreenLauncher.context(null). I clear the field on take so a trampoline once taken is never reused for a later link. I do not change topActivity, because other code relies on it pointing at the visible screen.

The test, job31OrderLinkKeepsTheScreenInFront, signs in and opens a product link. It then opens litb://order/100004 and checks that the next activity's simple name starts with OrderDetailActivity, because a V2 variant can come once the feature values load. It also checks that neither the product screen nor the root is finishing.